The object-kind constants and the other tuning values in GameObject (kinds, sizes, colours, physics speeds, flag bits) are in upper-case style. That doesn't match the lower-camel naming used for nearly everything else in the codebase. Rename them to the codebase's style so the naming reads consistently. Game behaviour must stay exactly the same, and every test and caller has to keep compiling and passing.

GameObject declares its kinds as PLAYER through EXIT. It also declares the SIZES and COLORS tables, the fixed-point motion values GRAVITY, MAX_FALL, WALK, JUMP and DASH, and the SCRIPTED and FADING flag bits, all as upper-case statics. The rest of the class, and the fields and methods these tests touch, use lower camel case. I am renaming them to match. Kinds get a "kind" prefix, flags get a "Flag" suffix, and WALK, JUMP and DASH become walkSpeed, jumpSpeed and dashSpeed so they do not read as verbs. The values stay the same, and so do the table contents and the indexing in width() and height(), so nothing about play should change.

Because these are plain static finals, every reference outside the class breaks at compile time. That makes the rename self-checking. In this test class, record(...) calls and assertions use SMALL, CHECKPOINT and EXIT. PlayerVehicle.moveToCheckpoint and ScriptTest use CHECKPOINT and SCRIPTED. Other files probably reference the remaining names, so a full build is the real check. No new test is needed. The existing RulesTest cases already exercise pickup counting, checkpoint respawn, exit detection and near-spawning through the renamed kinds, and they should still pass once their references are renamed.